On the search screen, a reply that is not valid JSON leaves the spinner running and the search button disabled, so the user cannot search again. A failed request can also leave the load-more row showing stale text. Separately, scrolling back up quickly can hide the back-to-top button right after it reappears. All three should recover cleanly.

When the success handler hits a JSONException, it only prints the stack trace. The code that normally hides progressBar1 and re-enables search_bt never runs, so a 200 reply carrying something like a picture locks the screen. I'll reset those two in the catch, matching what the failure handler already does. The failure handler resets isLoading, the refresh state, the spinner and the button, but not loding_tv. That row probably keeps whatever text the request put there, so I'll set it back to "查看更多..." as well. I'm not yet sure whether the JSON error path also needs isLoading cleared. That still needs a look.

The hide animation posts a GONE 400 ms later, then clears show at once. If showAnim runs in that gap, the stale runnable still hides the button. I could keep the Handler and call removeCallbacks, but checking !show inside the runnable is smaller. It is also the same fix BrandInfoActivity is getting. A test should feed a non-JSON 200 reply and assert that search_bt becomes enabled and progressBar1 is hidden.